The save-folder preference in the settings does nothing when tapped, so users cannot choose where recordings are stored below Android Q. They should get a folder picker whose breadcrumb bar lays out properly, and the chosen path should be saved and shown as the preference summary. Without this, recordings can only go to the default location.

In MultiTask, kind 7 is commented out together with its Odading import. Any Runnable built with kind 7 therefore falls through the when and does nothing. That kind is the one that caps an Odading view's maxWidth at its current measured width. The folder picker is now being wired in: PreferenceActionListener kind 23 opens a FileBrowser. Its breadcrumb bar is an Odading, so it probably posts a MultiTask with kind 7 once it has been laid out. So I restore the import and the kind 7 branch as they were in the comment: cast target to Odading and set maxWidth to width. I am not adding a new helper, because every other deferred action already goes through this kind switch. If the view has not been measured yet, width is 0, so the task has to run after layout. That is the caller's job, and I should check it.

The other commented kinds, such as 8 for FileBrowserPicker and 5 and 6, stay disabled for now. A Robolectric test should open the SAVE_FOLDER preference and get the dialog's Odading breadcrumb and its FileBrowser listener. It should then check the listing of the save folder and confirm that picking a folder updates both the stored path and the summary.